The app adapters pass their lists to setList through raw Collection casts. These casts throw away the generic type and cause unchecked warnings. The adapters should hand typed lists of AllApplicationBean straight to setList, so the compiler can check element types and the needless imports can go.

AppGridAdapter extends BaseQuickAdapter with AllApplicationBean as its item type. Its addAllData method and the refresh method below it both call setList with (Collection) appList. appList is a List of AllApplicationBean, so the raw cast adds nothing except an unchecked conversion. It also hides any real type mismatch from the compiler. AppSelectAdapter follows the same pattern in restoreData, which casts originList, and in its update method, which casts newList. Probably the setList parameter is a collection of the adapter's item type, so the typed lists should be accepted directly. That needs confirming against the library signature.

I will drop the casts instead of suppressing the warnings, because the cast is the problem and suppression would keep a blind spot. Once the casts are gone, the java.util.Collection import has no use in either file, so it goes too. Runtime behaviour should not change. A check that the build compiles cleanly without unchecked warnings in these adapters, plus a smoke test that the grid and select lists still repopulate, is enough.